The ad manager class is hard to read and maintain. Its method parameters carry meaningless names like paramString, paramList, paramMap, paramActivity and objType, which say nothing about what is passed in. It also exposes two public static helper methods whose only job is to let an anonymous callback and a background thread reach the manager's own instance methods, which inner classes can already do directly. I want clear, descriptive parameter names and no redundant public static surface, with ad loading, logging and JSON fallback behaving exactly as they do now.

Right now the manager routes two calls through public static methods, loadNextOn(PolyAdManager, int, AdType) and logStatic(PolyAdManager, String). The onLoadEnd ResultCallback that setupAgents attaches to each agent calls PolyAdManager.loadNextOn(PolyAdManager.this, indexOf(adAgent) + 1, prop.adType). The Runnable in scheduleVideoLoad calls logStatic and then loadNextOn with position 0 after its wait. The comment on the bridges says they exist so the anonymous callback and thread can reach instance methods. That isn't needed in Java. An anonymous inner class already holds a reference to its enclosing instance and can call loadNext and log directly, whatever their access level.

So the bridges only add public API that invites misuse. Any caller can pass any manager instance in. I'd rather remove them than keep them around as deprecated wrappers, because they carry no logic of their own. Before removing them I still need to search the project for other callers of loadNextOn or logStatic, such as bridge classes or anything invoked by name from the Unity side. Those calls would have to move to getInstance() and the instance methods. Inside the callbacks, plain loadNext(...) and log(...) are enough.

There is one name-resolution edge case to check. An unqualified call inside an anonymous class first looks at members of that class and its supertypes. Runnable declares only run, so log and loadNext in scheduleVideoLoad resolve to the outer manager. For the onLoadEnd callback I need to confirm that ResultCallback has no method called loadNext with a compatible signature. If it did, the call would silently bind to the callback instead of the manager. If there's any doubt, qualifying the call with PolyAdManager.this is the fallback.

The renames are mechanical, but they should match meaning. init's first argument becomes context. parseUnitProps and startFromJson take json. setupAgents takes activity and props. setUnityActivity takes activity. loadWithExtras takes extras. scheduleVideoLoad's objType becomes adType, and it has to stay final because the Runnable captures it. The SDKBridge entry points change alongside. initPolySDK currently passes arguments named appId, unityId, matId and so on into init's channel, gameName, network slots, which badly obscures the mapping. Renaming them to the same names init uses makes the positional order checkable by eye. The same goes for initAnalysisManager, startLevel, finishLevel, initMTGAd and initTTAd. Parameter names don't affect callers in Java, so no call sites break.

Behavior must not move. parseUnitProps still falls back to unitProps on an empty list and on any exception, including the null that Gson returns for empty or "null" input. In both cases it still reports the input through MobclickAgent with the same message prefixes. loadWithExtras still loads only the first agent, sets its listener first, and calls loadAd(extras) when extras is non-null and loadAd() otherwise. The onLoadEnd chain still advances to the agent after the current one in sort order. scheduleVideoLoad still logs "delayStartLoadVideo" and starts from 0 on the background thread after the wait.

A test should pin these down. Firing an agent's onLoadEnd should trigger a load attempt on the next agent of the same ad type. scheduleVideoLoad should eventually log and load the first agent for the given type. parseUnitProps should return the fallback list for malformed JSON, for "null", and for "[]", and return the parsed list for valid input. I'd also do a compile check that nothing else in the project still references the removed static methods.